The custom ringtone loader does not reliably load a ringtone list that is opened by URL alone, without a search word, for example the hottest list. That list must still be fetched from its address and cached in the app's files directory, so the custom tab can show it. This should also keep working after the activity is recreated.

The loader in KwCustomRingtoneLoader takes a Bundle. Its search path already has coverage: a test calls splitSearchParams through reflection and checks the blank-line block format, the network-error result when the answer is null, and the null result for a header without its TOTAL line. The other path is a bundle that carries only a "url" and no search word. It probably gets skipped or goes through the search branch, so nothing is downloaded. I'll fix the loader so that, with no search word, loadInBackground fetches the given URL and stores the answer under the last path segment of that URL in the context's files directory.

The check belongs in the existing Robolectric test class, and its doc comment should say it now covers this case too. The test calls Host.setUp() so the stub server answers. It builds the URL with UrlManagerUtils.getRingtoneList(1, RequestItem.Type.Hottest, 1) and runs loadInBackground directly on a bare Activity, with no fragment in between. It then asserts that the file named after the text following the final '/' exists and is non-empty. That pins the cache location and proves real bytes arrived, not just an empty file. A related test of recreating the activity and then searching in the custom tab is being added elsewhere. I still need to check that the loader holds no state that breaks across recreation.